The shape-handling code uses bare byte values for geometry point types. It uses 1 for a point, 2 for a line start, 3 for an area start and 5 for a following coordinate. These appear in the Mosaic server loaders, the HTTP feature collection, the line and area features and the point shape. Readers have to guess what each number means, and comments restate the numbers to explain them. I want every use to refer to the named type constants so the meaning is obvious at each use and the values are defined in one place. Behaviour must stay exactly the same.

Right now MosaicServerLoader2 passes (byte)2 for "Line" and (byte)3 for "Area" into readPathShape. When it builds a path, the first point keeps the given shape type and every later point gets (byte)5. When it writes updates, it tests shape.type == 1 to emit geometry code 0 with the point's feature id. It tests shape.type == 2 to emit code 1, and anything else gets 2. The same pattern is copied in MosaicServerLoader, HttpFeatureCollection, LineFeature, AreaFeature and DoublePointShape. Nothing is broken, but the meaning lives only in scattered comments like "shape type 1 is a point, 2 a line". Those comments are easy to let drift.

DoubleGeometry is the class whose types array holds these codes. It is the natural home for the names TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD, so I import it and refer to those constants rather than add a local enum per class. An enum would also change the byte-typed signatures of readPathShape and addPoint, and the stored types array. Each constant has to be declared as a byte, with values 1, 2, 3 and 5. That keeps both the assignments into byte arrays and the == comparisons compiling unchanged. I still need to check how DoubleGeometry declares them. The wire codes 0, 1 and 2 written by writeRawByte belong to a separate protocol numbering. They stay literal, and so do the definition geometry types 0, 1 and 2 in editNewFeature.

Comments that quote the old numbers get reworded to use the constant names, so they stay correct. The other files needing the same substitution are listed above, and probably more code elsewhere still compares against raw 1, 2, 3 or 5 and will need a grep. A test should pin that a parsed line produces types TYPE_LINE, TYPE_COORD, TYPE_COORD…, and that area and point shapes likewise keep their start types. It should also pin that serialized update bytes are identical before and after.